When more pet events load into the list, the loading footer row is not removed properly and the new events do not show up unless the calling code separately remembers to refresh the list. Loading another page should show the appended events right away and remove the spinner row cleanly. Otherwise paging looks broken or the list's view state drifts from its data.

Right now `addData` only appends to `mPetEvents` and relies on its caller to notify the adapter, as its doc comment says. `getLoadingMoreItemPosition` returns `getItemCount()` while `mLoading` is true. The footer counts toward the item count, so the footer's index is really `getItemCount() - 1`. With 10 events the code computes 11, but the footer sits at 10. The position captured just before `mLoading` goes false, and then used in the posted Runnable, therefore points one past the end. The row change is aimed at a row that doesn't exist, and the spinner row is left in place. The fix is to return `getItemCount() - 1` and to correct the comments that state 11.

For `addData` I notify with `notifyItemRangeInserted` at `mPetEvents.size() - pets.size()` rather than calling `notifyDataSetChanged`. That keeps animations and scroll position, and it matches the per-row notification the footer removal already uses. The start index is the old event count, which falls before the footer if it is still showing, so the range is correct either way. An empty page gives a zero-length range, which is harmless. Any caller that already notifies after `addData` probably needs a look so the rows are not announced twice. A test should load a further page and check that the new rows can be bound and that the item count ends without the footer.